In the loop that builds KeyboardView's keys, the local variable holding a newly created CharKey is named `keyButton`. This sits right next to the loop variable `key` (of type KeyButton) and the local `textButton`. Readers can easily mistake it for a KeyButton or confuse it with `key`. The local should be renamed to match its type. Behaviour must not change: the same key construction, listener wiring and assignment to `key.charButton` should happen as today.

Right now the row loop in KeyboardView iterates `final KeyButton key`. For each key it declares two locals, a `TextButton textButton` and a `CharKey keyButton`. In the char case it builds the CharKey one of two ways. If `style.charBackground` is null it uses the three state textures, otherwise it uses the shared background mesh. It then attaches a `CharKeyListener(this)` and stores the result in `key.charButton`. The trouble is purely the name: `keyButton` reads as if it were a KeyButton, which is the type of `key` itself. A reader following `key.charButton = keyButton` has to stop and work out which object is which.

I'll rename the local to `charKey` so it mirrors its declared type, the same way `textButton` mirrors TextButton. I'm not touching the field name `charButton` on KeyButton. Renaming it would reach into another file for no real gain. I'm also not touching the `textButton` local or the CharKey constructor calls. Their argument lists stay exactly as they are.

Every use sits inside the loop body, so the rename is local. The declaration, both constructor branches, the `setListener` call and the assignment to `key.charButton` all need updating, and I'll check that no later line in the loop body still refers to `keyButton`. No test needs changing. Existing tests that check char keys get their listener and `charButton` assignment under both background styles should still pass unchanged.